The SkuTag fragment binding for the tvdpi configuration handles the `total` variable by the raw id 52, both in `setVariable` and in the change notification from `setTotal`. If BR ids are renumbered, `total` stops binding or notifies the wrong property. It should follow the generated id.

Right now `setVariable` in FragmentSkuTagBindingTvdpiImpl compares `52 == variableId` to decide whether to call `setTotal`. The setter then calls `notifyPropertyChanged(52)`. The neighbouring branches already compare against `BR.presenter` and, probably, `BR.adapter`. So `total` is the one variable tied to a fixed number. Nothing guarantees that 52 stays the id of `total`. Adding or removing any bindable name can shift it, and then the branch would catch the wrong variable or miss `total` entirely.

I'll use `BR.total` in both places instead of redefining a local constant, since that matches the other branches and always tracks the generated value. The base and Mdpi implementations have the same hardcoded 52 and get the same fix. Their comments still mention ids 52, 1 and 32, and that text probably needs revisiting too.

A test should set `total` through `setVariable(BR.total, …)` and check that it returns true and that `getTotal()` reflects the value. It should also confirm that a listener sees `BR.total` fire after `setTotal`.